The text input row in the reporting form no longer fits the rest of the UI layer. It looks up its views through the separate ViewIds holder, not the generated resource ids. It also calls field and base-item members that don't match the current field model and base item. These include the old write method, the hint property, the layout getter and the scroll helper's argument name. The row should line up with the other form items and keep its behaviour. A repeated scan must notify again, and typed text must still be saved when focus leaves the field.

Today TextInputItem overrides a viewModel property from BaseItem and supplies its layout through getLayoutResId. It finds the input layout, edit text and scan button through ViewIds. It takes the hint from viewModel.hint and writes values through writeValue. A scan calls writeValue with disableSuggestions and disableKeyboard set. A loss of focus calls plain writeValue with the typed text. The multi-line branch calls enableScrollInScrollView with a visibleLines argument. A null saved value falls back to String.empty() from app.core.common.util.

The other form items are moving to the same shapes at the same time. TextItem, CheckBoxItem, ChecklistItem, the date, time and duration pickers and ErrorItem drop ViewIds for R.id. CheckBoxItem and ChecklistItem read getTitle instead of getLabel. RadioGroupItem and SpinnerItem write through onValueChanged(value, true, false). This row has to follow them, or it is the one item still tied to the old holder and the old field methods.

Most of the work is renaming. I look up every view through R.id and read the hint from viewModel.title. The layout override becomes getLayout, which still returns reporting_text_input_item. The empty fallback becomes empty(String) from app.core.util.MiscUtilsKt, which is the same helper TextItem's comment points to. The scroll helper's named argument becomes linesSufficient, still 5, and that name has to match the extension's parameter. viewModel turns into a private constructor property instead of an override. That is probably because BaseItem no longer declares it as an overridable member; the Java items keep their own field and go through getViewModel(). I need to confirm that against BaseItem.

The value writes need real thought, not just a rename. onValueChanged takes two booleans. The spinner, the radio group and typed text all pass true, false. For a scan I pass true, true, and I rewrite the comment: a scan writes with force, so scanning the same code again notifies again, unlike typed text. My reading is that the second flag is the force flag. The first is true everywhere, and its exact meaning is unclear from the callers, so I should check the field's signature before I rely on that. Reusing the old disable-suggestions idea would not fit this API. The meaningful difference between the two paths is whether an unchanged value still produces a notification.

There are a few edge cases. A repeated identical scan must still reach listeners. Typed text is written only when focus is lost, and pressing Done clears focus, so Done still triggers the write. A null savedValue has to show an empty field with the cursor at the end. Recycled holders get their listeners and text reset on every bind, and that does not change. RadioGroupItem's switch to getValue2 and SpinnerItem's switch to getDisplayText are part of the same field-model move. I don't touch them here, but ViewIds and anything else that referenced it probably need a look so nothing dangling is left.

A test should pin down several things. accept(data) must call onValueChanged with the data and the forced flag set, and a second identical scan must notify again. Losing focus must call it with the typed text and the flag unset. The hint must come from title. getLayout must return the text input layout. A null saved value must bind as an empty string with the selection at the end. The scanner input type should still show the scan button, and the multi-line type should still hide it.